The serializer for the ecommerce new/returning stats response still routes its single required field, new_returning_stats, through the older NewReturningStats type and its serializer. The nested stats object for the ecommerce dashboard is now modelled as EcommerceNewReturningStatResponse, which carries revenue and conversion lists. Because the outer serializer reads and writes the old type, it no longer matches the response model it belongs to, and the nested payload may not decode into what callers expect. The outer response should read and write its nested stats using the ecommerce-specific stat response type, and JSON compatibility should stay unchanged.

Right now EcommerceNewReturningStatsResponseSerializer declares one element at index 0. In deserialize it keeps a NewReturningStats local and decodes it with NewReturningStatsSerializer.INSTANCE. Bit 0 of the seen mask is set when the element is read, and then the mask and the value go to the response constructor together. serialize pulls response.newReturningStats, treats it as NewReturningStats, and encodes it with the same old serializer. childSerializers also returns that serializer. The problem is the nested type. The response's field is meant to be an EcommerceNewReturningStatResponse, and EcommerceNewReturningStatResponseSerializer already decodes revenue and conversion lists for it. The outer serializer is pointing at the wrong child.

The fix is to swap the nested type and serializer everywhere they appear, so all four places agree: the local variable and the cast in deserialize, the serializer and the value in serialize, the childSerializers array, and the class doc comment. I'm not changing the loop shape, the UnknownFieldException for any index other than 0, or the seen-bit handling, because the outer structure is unchanged. The sibling serializer also needs its deserialize, decodeElementIndex, decodeSerializableElement and endStructure calls, plus its EmptyList local, spelled with their real names. Otherwise the GeneratedSerializer contract isn't actually met, and the INSTANCE we now depend on wouldn't work through the interface.

Other files need checking too. The response class's newReturningStats field and its constructor should take EcommerceNewReturningStatResponse. Any remaining users of NewReturningStatsSerializer also need a look, since it may now be dead. A test should round-trip JSON shaped like {"new_returning_stats": {"revenue": [...], "conversion": [...]}}. It should check that a nested object holding only conversion gives a null revenue argument to the inner constructor, and that an unknown outer index still throws.